The fragments each keep their view cache in a field with an unclear numbered name. SettingsFragment uses viewCache10, and its siblings use viewCache8 and viewCache11. These names say nothing and differ from class to class. We want one plain, consistent name for this cache in every fragment so the code is easier to read and compare.

In SettingsFragment the cache is a public LinkedHashMap named viewCache10. Only clearViewCache and findViewCached use it. The numeric suffix carries no meaning. CameraFragment uses viewCache8 and ToolsFragment uses viewCache11 for the same role, which makes three near-identical classes look different for no reason. I am renaming the field to viewCache in each fragment. I am not pulling it up into BaseSimpleFragment, even though the repeated clearViewCache/findViewCached pattern suggests that. Hoisting would change the base class's shape, and that is a larger move than this cleanup needs.

The behaviour of findViewCached and clearViewCache stays the same; only the identifier changes. The field is public, so I still need to search the project for any outside references to viewCache10, viewCache8 or viewCache11 and update them, or compilation will break. No logic test is required. The project compiling, plus a quick check that cached lookups still work after onDestroyView, is enough.